In the bike bottom sheet, if I swipe the pager to another brand and then open the brand popup menu, the popup still highlights the brand I last picked from the menu, not the page I am on. Separately, a data request can start after the fragment is detached from its activity, which can make requireContext fail. The popup selection should match the visible page, and data loading should not run once the fragment is not attached.

Right now selectedItemPosition is written only in the popup's setOnMenuItemClickListener, and the comment there says so plainly: swiping pages does not update it. The popup takes popupBrand.selectedPosition from that field, so after a swipe the highlight goes stale. The ViewPager2 onPageSelected callback already calls setBrandTitle(position), so it is the natural place to also record the position. The initial page needs the same treatment, since setCurrentItem runs before the callback is registered and the callback never sees currentSelected. I set the field next to the manual setBrandTitle(currentSelected) call. I keep the listener's own assignment, since setCurrentItem(position, false) will probably also fire onPageSelected and both writes agree. The stale comment needs rewording.

In getData the guard checks isLoading and isDetached, but isDetached does not cover every case where the fragment has no host. A call that comes late would then reach requireContext and throw. Adding !isAdded to the guard covers those cases. A test should swipe to a page, open the popup and check the highlighted index. It should also check the highlight on first display, and that getData returns early once the fragment is removed.